In HealthSugarIMGUtil, the helpers that convert blood-sugar values and times into screen coordinates take an unhelpfully named integer parameter `i`. Its name hides that it is a pixel shift subtracted from the result, which makes the chart code harder to read and maintain. Rename it to say what it is.

changeYValueScreen maps a sugar value on a 0–50 scale to a screen y between baseY[5] and baseY[0], then subtracts the integer `i`. changeXValueScreen maps a day position on a 0–7 scale to an x between baseX[0] and baseX[7], then subtracts `i` too. In both, `i` is a pixel offset, probably there to center a marker or label on the computed point. But `i` reads like a loop index, so callers and readers can't tell what they pass in. Renaming it to `offset` in both methods fixes that without any change in behavior.

The two methods are private and the parameter names don't affect any call sites, so nothing else in the project needs to change. The arithmetic stays the same, so existing tests or rendered output should be unaffected. No new test is needed beyond checking that the coordinate results are unchanged.